The payload-connected repository wraps a store of the bare PayloadConnected message, so any time attached to an event is dropped when it is stored. It should keep each event's timestamp, the same as the other drone event repositories, and follow the renamed generated proto type.

PayloadConnectedRepository takes a TimeSeriesRepository<PayloadConnected> and exposes itself as a TimeSeriesRepository<DroneEvent>. On insert it checks hasPayloadConnected first, so other event kinds return false and the getter's empty default message is never stored. The generated proto type is now PayloadConnectedEvent, and the sibling repositories (MappedDroneEventRepository, DisconnectedRepository, TakeOffRepository and the MSDK and payload-disconnected ones) are moving to Timestamped wrappers at both ends. I make the same change here: wrap Timestamped<PayloadConnectedEvent> and expose Timestamped<DroneEvent>. This keeps the whole set uniform, which is better than passing times through a separate channel.

The has-check guard and the false return for other kinds stay as they are. The mapping into the inner type has to work through Timestamped, probably by mapping the inner value the way MappedDroneEventRepository does with event.map { it.connected }. I still need to check the body of this file and the callers that build it. A test should insert a payload-connected event and read it back with its timestamp unchanged. It should also show that a non-payload event returns false and is never stored.